The subscription picker screen does not build cleanly. Its scroll listener, toolbar setup and registration dialog call members with unclear one-letter names (a, b, F, n) that do not match the public RecyclerView, LinearLayoutManager, ActionBar and AlertDialog.Builder APIs. Its error messages also go through messageHelper, which the shared base activity probably no longer provides. The screen should compile against the support library and the shared helper. It should keep its behaviour: back arrow and no title, snackbar errors, the "-1" selection check, and a cancelable confirmation dialog after registering. The wallet and set-password screens need the same cleanup.

Right now the activity sets up its list, toolbar and dialog through calls whose meaning I can only infer from where they sit. binding.recycler.a(...) takes an OnScrollListener. layoutManager.F() and n() feed firstVisibleItem and lastVisibleItem. supportActionBar.b(false), b(R.drawable.ic_vector_back) and a(true) configure the toolbar. The AlertDialog.Builder chain runs .a(R.string.register), .b(R.string.register_msg), .a(true), .a(R.string.str_Ok, listener) and then .b() before show(). None of these names are part of the public support library API, so they will not resolve when the project is built normally. The two error paths and the validation path also call messageHelper.showMessage, which depends on a member the base class probably no longer offers.

The fix is to use the public names that match each call's signature and position. For the recycler that means addOnScrollListener. For the action bar, the boolean-false call before the drawable is setDisplayShowTitleEnabled(false), the drawable call is setHomeAsUpIndicator, and the trailing boolean-true is setDisplayHomeAsUpEnabled(true). For the dialog the chain becomes setTitle, setMessage, setCancelable(true) and setPositiveButton, ending with create(). For the layout manager, F() becomes getItemCount() and n() becomes findLastVisibleItemPosition(), the same pairing the wallet screen gets. The variable names then no longer match their contents, since firstVisibleItem holds the item count. I am not renaming them here, but the threshold comparison should get a second look.

For messages I considered keeping a local messageHelper wrapper. The wallet screen, though, is moving to helper.showIndefiniteSnackbar, so the shared path is probably a helper field on BaseActivity. Here I use helper.showLongSnackbar, keeping the same anchor views: binding.getRoot() for the load error, and binding.btnRegister for the registration error and the "please select a plan" validation. I still need to confirm that helper exists on BaseActivity and has a showLongSnackbar(View, String) overload. A long snackbar seems closest to whatever showMessage did before.

Several things must not change. The check adapter.getSelectedId().equalsIgnoreCase("-1") still guards registerSubscription. The success callback still parses SessionData with Gson, and the OK button still dismisses and finishes. The existing comment says loadMoreFlag is never set to "N" in this screen, so the paging branch inside onScrolled does not fire. That is a separate problem worth raising rather than something to settle while renaming. Beyond this file, the wallet activity needs the same toolbar, scroll and snackbar updates. The set-password activity moves to the renamed SessionData getters and to preferences.getString and saveAppValues, so those other call sites have to be updated alongside.

A test should pin down the visible behaviour. The toolbar should show the ic_vector_back arrow and no title, and tapping it should navigate back. Registering with no selection ("-1") should show the subscription_validation text in a snackbar anchored to the register button, without making a request. A failed request should show the server message as a snackbar. A successful registration should open a cancelable dialog titled register with register_msg and an OK button that finishes the activity. Scrolling the list should not crash. Paging deserves its own test once the flag handling is sorted out.